The king-kong item in the voucher center tracks which bubble it is showing in `mTaskState`: incentive video, app icon, plain countdown or complete. The show methods set it with bare numbers 1 to 4, and the bubble click handler compares against 3 and 4. A reader has to rely on a comment to know what each number means, and it is easy to set or check the wrong one. The state should use the project's named incite-task states everywhere, with no change to what a tap does in each state.

Today `showInciteVideoUI` sets `mTaskState` to 1. The app-icon path, which calls `mLaHuoAdsObject.onShowedReport()`, sets it to 2. `showCountDownUI` sets 3, and the completion path, which cancels `mBackendTimer`, sets 4. The bubble's `onClick` reports `VOUCHER_CLICK_KINGKONG_TIME` in state 3. In state 4 it shows the "明日再来～" toast and reports `VOUCHER_CLICK_KINGKONG_COMPLETE`. In the other states a tap does nothing. The only thing tying each number to its UI is the comment above the click handler. There is nothing wrong with the behaviour; the problem is readability and how easily a wrong number slips in.

The project already has an `InciteTaskState` type with `TYPE_SHOW_INCITEVIDEO`, `TYPE_SHOW_OTHER`, `TYPE_SHOW_COUNTDOWN` and `TYPE_SHOW_COMPLETE`, so I will use those rather than add private constants to this class. Sharing them keeps this item in step with the other incite-task code. I will change every write of `mTaskState` and both comparisons in `onClick` together. Then the file stays consistent with itself even if the constant values are not literally 1 to 4. I still need to check those values and the type of `mTaskState`. If any other code reads this field, or stores or logs the raw number, then values that differ from the old ones would change what that code sees. The comment that lists "1 video, 2 app, 3 plain countdown, 4 complete" is only right if the constants keep those numbers, so I will check it against the values.

No other logic changes. A test should put the item into each of the four states through its show methods and tap the bubble. The countdown state should trace and report the time event. The complete state should show the toast and report the complete event. The video and app states should do nothing. Checking that each show method leaves `mTaskState` equal to its matching constant would catch any future mix-up.